The authenticators compare HTTP status codes against bare numbers like 200 and 302, and look up the redirect header with a literal "location" string. These magic values are hard to read and easy to mistype. Use named constants instead, with no change in behaviour.

In GCAuthenticator, the status switch in the response handler matches the literals 200 and 302. handleNoGisTags checks for 302 and then reads the redirect target with mHTTPManager.getResponseHeader("location"). CGAuthenticator has the same 200/302 switch. No logic is wrong here. The problem is readability and consistency: a reader has to remember that 302 is a temporary redirect, and the header name is a string repeated wherever redirects are followed.

I'll use HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP from java.net. They are standard, already on Android, and their values match the literals, so the switch cases and the if condition behave exactly as before. That is better than defining our own status constants. For the header I'll refer to a LOCATION constant. I still need to confirm it is declared in GISAuthenticator or another place these subclasses can reach, with the value "location". If it doesn't exist yet, it has to be added there. Both authenticators need the new import. A test should check that 200 and 302 responses still reach the same branches, and that a 302 without GIS tags still picks up the Location header.